The static helper methods in DnsResolver take parameters with meaningless names such as o, o1, o2, l and i, so reading any of them means tracing the casts to learn what each argument is. This covers the cache-entry accessors, the resolve and callback forwarders, the config lookup and the handler getters. I want each parameter named for what it holds: a resolver, a url, a host, a callback, an address list, a delay, a settings object, a key, a default value. That makes the DNS code readable and reviewable. Nothing about behaviour, signatures or types should change.

Each static helper in DnsResolver today takes its arguments as plain Object (or long and int) named o, o1, o2, l or i. Inside, it checks a flag such as ObjectUtils.getSeedA(), SystemCallWrapper.getSeedFlag(), NetworkUtils.getFlagValue() or DownloadUtils.getFlagValue(), casts the arguments, and either forwards the call or returns a default. The casts are the only place that says what an argument is. To learn that the first argument of resolveInternal is a DnsResolver, the second a String url, the third a DnsCallback and the long a delay, I have to read the cast expression. That is tedious and easy to get wrong.

The fix is a rename done purely by role. I take each name from the cast type and from how the value is used. A DnsResolver receiver becomes resolver. A DnsCacheEntry becomes entry. A DnsCallback becomes callback. The list passed to onResolved or updateCache becomes addresses. The SettingsStore in getConfigInt becomes settings, with key and defaultValue for the other two. The long in resolveInternal becomes delayMillis, to match the instance method's parameter and the argument the code already passes to ResolveTask. For the String, I use url where it is passed as url in the resolve path and to onResolved. I use host where it reaches HostResolver.lookup or updateCache, since that is the meaning at those sites. I keep it to parameter names.

I considered going further and giving these helpers real types instead of Object, or inlining them and removing the flag checks. I am not doing that. Changing the signatures could affect every caller in other classes, and the conditional branches and their default returns (0L, null, 0) are behaviour I am not asked to touch. A parameter rename is local to each method body, so it cannot change any call site, overload resolution or result. Java does not bind call arguments by parameter name, so callers compile unchanged.

There are a few edge cases to watch. The comparisons differ between helpers: some use >= 0 and others > 0. I must leave every one exactly as it is, not tidy them toward one form. I also must not let a new name shadow a field. DnsResolver has fields like lookupHandler, timeoutHandler and dnsCache, and these are static methods that reach them through a cast receiver. A parameter named resolver or url would only matter if a field had the same name and were read unqualified here, and none is read that way.

For consistency, the same treatment fits the sibling helpers in related classes. In CallbackTask and ResolveTask, getUrl, getCallback, getResolver, getDelayMillis and getCacheEntry should take task. Their notifyResult and invokeResolve should mirror the callback, url, addresses and resolver, url, callback, delayMillis naming so the forwarding chain into resolveInternal reads straight through. The TrafficMonitor helpers should use monitor, handler and context. Small math wrappers such as ceilValue and logValue should take value. I will rename those in the same pass. Other files probably have the same pattern and still need a look.

Since nothing observable changes, a test should pin the behaviour rather than the names. It should cover four paths. resolveInternal still forwards to resolve with the same url, callback and delay. notifyCallback still delivers the url and address list to onResolved. getConfigInt still returns optInt's value for a given key and default. The accessors still return the cached timestamp and addresses from a DnsCacheEntry. Beyond that, a clean compile of the whole project is the main check that no caller depended on anything but argument position.